The wind alert screen is still an empty placeholder. Opened from the wind alarm or the siren's notification, it should show the alert's severity, title and message and offer "Acusar recibo". That button acknowledges the alert to the station and then shows either a confirmation or an error.

Now that the screen and its view model are getting wired up, ConfirmSend has to work against the real state type. Today it builds the next state with flow.value.copy and named arguments. But WindState, held as StateCell<WindState> by the Java ViewModelAlertasDeViento, probably offers no Kotlin-style named copy. What it does have is a static WindState.copy. That takes the current state, then loading, acknowledged, ackDetail and error in that order, then a bit mask naming the fields to keep from the old state. I should confirm that order and those bit values against WindState itself before relying on them.

Each branch still keeps the one field it does not set. On OkResult I pass null for error with mask 64, so any earlier error stays. On ErrorResult I pass null for ackDetail with mask 32, so the old detail stays. Swapping the positional strings would silently put the texts in the wrong slots, and I'll rewrite the comment to name the masks. The tests should pin the success text "Confirmación enviada al cuartel", the stamped acusada_en column, and the "No se pudo confirmar al cuartel: " prefix with the row left unstamped when the server is down.